Network proxy classes start Retrofit requests in several different ways. This one uses CallHelper.subscribe(...).execute(). Others use CallHelper.request(...), a requestHelper instance, or RetrofitBase.Builder.create(...).subscribe(). Because of this, the same operation reads differently from file to file, and the helpers are hard to consolidate. All proxies should start requests through one shared entry point. Behaviour must stay the same: each call wraps its argument in BusinessAo and delivers results to the given RetrofitCallback.

In this proxy, every static method builds a BusinessAo, sets its business field to the incoming bean, and passes the service call plus the RetrofitCallback to CallHelper.subscribe, then calls execute(). This covers userReadAngleMessage, appEventInform, imMessageAdd and getOfficialList. The other request classes reach the same machinery through differently named entry points, some on CallHelper and some on a Builder or a requestHelper instance. I want a single call form everywhere: CallRequest.create(call, callback).execute(). GiftRequests reaches it as RetrofitBase.CallRequest, so it is probably nested in RetrofitBase. That means this class, which extends RetrofitBase, can refer to it without an import.

Changing the method name and owner at each call site is enough here. Building the BusinessAo, calling getServiceInstance(), and passing the callback stay exactly as they are. I will also update the class comment, which currently says results go "through CallHelper". The service interface's methods return Flowable of MiddleBaseDataWrapper, so I need to check that create accepts that type for every endpoint. Every caller of the old helpers has to move together so nothing still refers to them. Any test should confirm that each proxy method still sends the wrapped business object and still invokes the callback on both success and failure.